In the chat, a message with no date can show a time that belongs to another message. This happens when its row is a recycled view that last held a dated message. Messages without a date should show no hour at all, so the conversation doesn't show wrong times.

In MessageAdapter's bind step, the message_hour TextView is written only inside message.date?.let. When the date is null, nothing touches that view. Because RecyclerView reuses item views, a row that earlier displayed a dated message keeps that message's hour. The comment above the block states this leftover behaviour outright. The body text does not have this problem, since it is always assigned.

The smallest fix is to add an elvis branch after the let block that sets message_hour to an empty string. That way every bind writes the hour view, whether or not a date exists. I could hide the view instead, but then the dated branch would have to make it visible again. Clearing the text keeps the layout the same and covers both paths. The comment needs updating to describe the new behaviour. A test should bind a dated message to a holder, then rebind the same holder with an undated message, and assert that message_hour is empty.